The data binding mapper for the phrase fragment layout creates a binding class named AnimationEvent, and that name is misleading. The phrase fragment's binding should have a clear name and package that match the layout it binds, so the generated mapping is readable and consistent.

Right now DataBinderMapperImpl, for LAYOUT_FRAGMENTPHRASE, checks the view tag against a decoded string. When the tag matches, it returns an AnimationEvent imported from app.ui.modules.phrase.databinding. Otherwise it throws IllegalArgumentException. The class name says nothing about the phrase layout, and the package is unlike what the binding actually belongs to. That makes the mapping hard to follow and easy to confuse with unrelated animation code.

I'll point the import and the constructor call at PhraseBinding in app.phrase.databinding, with the same bindingComponent and view arguments. I'll leave the tag check and the exception path alone. The binding class itself has to be renamed or moved to match. Every other reference to AnimationEvent, such as the fragment that inflates or casts the binding, still needs a look and an update. A test should inflate the phrase layout through the mapper and assert that it gets a PhraseBinding, and that a non-matching tag still throws.